The word list screen's column layout still declares its modifier locals with the `UiModifier` type from `app.modifier`. The rest of the UI code is moving to `w2.q_2` as the common modifier type, and the other screens are being switched along with it. This file should use that same type for its outer modifier, the add-word section padding and the inner column modifier. It should also drop the import that no longer has a use. This keeps the file building and consistent with its neighbours, with no change to layout or behaviour.

In `WordListLambda` there are three locals, `outerModifier`, `sectionModifier` and `innerModifier`, all typed as `UiModifier`. They hold the results of `ModifierFactory.resolve` and `ShortcutScreens.sectionPadding`. The same kind of locals in the chat settings and feed section code, and in `ShortcutScreens` itself, are moving to `w2.q_2`. So the producers of these values probably now hand back `w2.q_2`, and a `UiModifier` declaration would no longer line up with what they return. The name `w2.q_2` is unclear, but it is the type the surrounding code settles on, so I match it instead of inventing an alias.

The change is only to declared types. Every call keeps its arguments exactly: `sectionPadding(true, !isEnabled, 0.0f, isEnabled ? 12 : gap, composer, 54, 4)`, the `ModifierCompanion.INSTANCE` input to `resolve`, and the inner column spaced 12. Because of that, the existing comments about the 12-versus-gap padding still hold. After the swap, nothing in the file refers to `UiModifier`, so its import goes too. Otherwise it stays as an unused import, or a dangling one if the type is being retired. I write the type fully qualified rather than adding an import, the same way the other files do.

I still need to check that `ModifierFactory.resolve` in `app.modifier` takes and returns `w2.q_2`. I also need to check that whatever consumes `outerModifier` and `innerModifier` further down, probably a modifier setter as in the chat settings code, accepts that type. If anything in this file still passes a `UiModifier`, it has to change as well. The best check is that the project compiles. Beyond that, a composition test of the word list screen should show the same padding with enabled on and off, and the same node structure, as before.